The third-category tab merges two parallel requests, the home list and the recommend list, but the merge is unreliable. If one request fails after the other has already returned, the stashed response is never shown and the list hangs. After a successful merge, the load-state flag comes out false even when both lists loaded. Recommend rooms that arrive before the home paging ends are dropped, so loadMore cannot append them later. The tab should show whatever data arrived and report load success correctly.

Each request's callback stashes its result in a pending field: the recommend side in `pendingFirstPage`, the home side in `pendingSecondPage`. The merge runs in `handleFirstPage` or `handleSecondPage`. On failure, each callback writes an empty `BaseListBean()` into the failed side's stash. That works when the failure comes first. When it comes second, the other response is already sitting in its stash and no merge handler runs, so nothing appears. So in each failure path, if the other stash is non-null, I push it through the matching handler right away: `handleSecondPage` from the home-failure path and `handleFirstPage` from the recommend-failure path. Both run only when a stash exists.

The load-state bug is about order. `handleSecondPage` can set `pendingFirstPage` to null before computing `loadState`, so whenever it consumes the recommend stash the check sees null and reports false. I capture whether the recommend list was present into a local before that branch and use it in the final check. In `handleFirstPage`, `pendingSecondPage` is nulled before `loadState` reads it, which makes the flag always false. Moving the clear to after the assignment fixes that without changing what the list holds.

Also in `handleFirstPage`, when the home list has not ended (the else branch), the recommend `data` is not retained. The existing comment says loadMore should append it later. I store it in `pendingFirstPage` there. Tests should cover: home fails after recommend arrives, recommend fails after home arrives, `loadState` true when both lists load in either order, and recommend rooms appended by loadMore once home paging ends.